The forgot-password screen passes raw numbers where Android expects named values: a bare 0 for the fragment transition and a large integer for the intent flags used to return to login. Nobody can tell what they mean. They should be readable, with behaviour exactly as today.

Right now `ForgotPasswordActivity` calls `onFragmentSelected(0, 0)` for the entry step. `navigateToLogin` builds its intent with `setFlags(16941056)`. The second argument to `onFragmentSelected` is a fragment transition, and 0 is the value of `FragmentTransaction.TRANSIT_NONE`. 16941056 splits exactly into `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000), `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I spell out those three, ORed together, rather than pick a "cleaner" set. The point is to name what already happens, not to change how the back stack behaves.

The same literal 0 transition appears in `ForgotMultipleEmailFragment` when it moves to step 2. I change it there too and add the `FragmentTransaction` import. Other callers of `onFragmentSelected` probably pass 0 as well and need a look. A test should check that the login intent's flags still equal 16941056 and that the steps still switch with no transition animation.